Deleting a bank card goes wrong when the server sends back an empty answer to the unbind request. Instead of the usual failure message, the user is left with no clear outcome. The app should show the failure and leave both cards listed, so a retry works.

In ProcessObserver, an empty body parses to null and goes straight to onFailt(s) with an empty string, inside the same try. An onFailt override that reads the body itself, as the unbind-card observer probably does, fails on an empty string. If it throws a JSONException, the catch block calls onFailt(s) again, and that fails the same way with nothing left to catch it. A NullPointerException is never caught at all. Either way no failure toast appears.

I would rather fix this once in ProcessObserver than guard every onFailt override. The null body should throw a JSONException, so it takes the same path as any other body that is not JSON. In the catch block, onFailt(s) gets wrapped so that a JSONException or NullPointerException from it goes to onError. onError presumably shows the generic failure toast; that still needs a check. Overrides that can read the body keep their behaviour.

The wallet test should have the server answer "/api/unbindbankcard" once with an empty body and confirm the delete in DeleteBankCardTipDialog. It should then wait for a toast and assert the server still holds two cards for PHONE. The existing delete flow that follows must still pass, which shows the screen recovers.